In the schema cache, an xs:import that names a namespace but gives no schemaLocation should resolve to the schema the cache already holds for that namespace. This should work whatever order the schemas are added in. Today a schema that imports a namespace added later can fail to resolve its types. It also fails when validate-on-load is off and validation is deferred. Re-adding a removed schema should also work cleanly.

My understanding is that the cache builds each schema when it is added. A location-less import of urn:b from urn:a probably only finds urn:b if that schema is already present. If urn:a comes first, the reference to b:bt stays unresolved. The same likely happens when validate-on-load is false and the real check happens later in validate(). The element's type should still end up as the cached bt rather than an unresolved or wrong type. Which path in the cache does the lookup still needs a closer look. Imports should probably be resolved against the whole collection when validate() runs, or when a later add completes a pending namespace. Forcing callers to add in dependency order is not an option, since the public API does not promise any order.

The test should pin down two things. First, with validate-on-load off, adding urn:a before urn:b and then calling validate() resolves the element r to type "bt". Second, after turning validate-on-load back on, removing urn:b and re-adding the same document leaves a length of 2. That covers stale links from the removed schema. The related schema-object-model fixes for union base types, final values, group refs and zero-occurrence particles are tested separately.